On the change-password screen, the old-password check always reports "输入密码错误", even when the password is right. The new-password format hint also stays visible for valid passwords such as "Xyz98765". After a successful change, the app saves the hint label's text as the user's password, so the account-password screen later compares against the wrong value. The app should keep only a digest of the password on the device, not the password as typed. The change screen and the account-password screen should check entries against that digest. After a successful change, the stored digest should be for the new password.

The `cp_ok` handler fetches `getSharedPreferences("password", MODE_PRIVATE)`, which returns a SharedPreferences object, not a string. It then calls `equals` against the typed old password. That comparison can never be true, so `cp_tv3` always says the password is wrong. The format regex has the same kind of slip. The Kotlin literal `\\\\s*` becomes the regex `\\s*`, which needs a literal backslash followed by any number of `s` characters. Normal passwords don't contain a backslash, so `matches` fails and `cp_tv4` stays visible. A single `\\s*`, meaning optional whitespace, is what the pattern's comment describes. With it, "Abcdefg1" hides the hint and "abcdefg1" shows it.

`putPassword` has two problems. It reads `cp_tv4.text`, the hint label, instead of `cp_passwordnew`. It also writes that value into the "userpass" preferences before it checks whether `get?.asString == "true"`. A failed request therefore still overwrites the stored value. The write belongs inside the success branch, and it should store the new password, not a label.

Rather than patch these in place against the value as typed, I want to stop keeping the password as typed at all. The login helper `saveLoginUserNameAndPassword` writes the password to both "password" and "userpass". I'll make it clear the old "password" key and write only a SHA-256 hex digest to "userpass". A shared helper in the login util produces that digest, and every comparison site uses it. This screen hashes the old-password entry and compares it with "userpass". `AccountPasswordActivity` hashes its typed value before comparing it with `userpass`. After a successful change, this screen stores the digest of the new password. An install that still holds the password as typed in "userpass" won't match until the next login rewrites it. That seems acceptable, because a successful change already sends the user back to log in.

Tests should pin down the following. After a successful login, "userpass" holds the digest of "Abc12345" and the "password" key is empty. On the change screen, typing "Xyz98765" leaves `cp_tv4` gone. A successful change leaves the digest of "Xyz98765" in "userpass", clears the token, and moves to `MainActivity`.